Several helpers in CoroutineIntrinsics keep their own copies of coroutine, HTML-selection and thread-pool machinery, and these copies have drifted from the rest of the app. Continuations now derive from the standard Kotlin base class, so the coroutine builders no longer recognise them. The exception dispatcher ignores the handlers that kotlinx.coroutines registers and does not honour their "already handled" signal. The helpers should behave exactly as the standard libraries do for creating coroutines, reporting coroutine exceptions and selecting elements, while the per-account save and task-queue paths keep working with the current holder and pool types.

Today createCoroutine and createCoroutineWithValue check for a local BaseContinuation and call its create method. Otherwise they wrap the lambda in one of four local continuation classes, picked by whether the context is EmptyContext.INSTANCE. InterceptedContinuation now extends kotlin's BaseContinuationImpl and uses the real CoroutineContext and ContinuationInterceptor.Key, so the instanceof check no longer matches. A suspend lambda built on it would get wrapped a second time instead of being created directly. Rather than update the local check and keep four wrapper classes alive, I will hand both builders to IntrinsicsKt.createCoroutineUnintercepted. The standard library already handles the fast path and both context cases.

createCoroutineWithValue takes a TwoArgFunction, and the library wants a Function2. If the argument already is a Function2, as a compiled suspend lambda would be, I cast it so the library can still take its create path. Otherwise I adapt it with a reference to its invoke method, which the library wraps like any other plain function. The parameter checks on the receiver and completion stay in front.

handleCoroutineException walks a local handler list and stops on a local CancelledException. Any other throwable is wrapped and sent to the thread's uncaught handler. Handlers loaded by kotlinx.coroutines signal "done" with ExceptionSuccessfullyProcessed. The present code would not recognise that signal: it would treat it as a failure and report it. So I will iterate CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(), catch ExceptionSuccessfullyProcessed as the early return, and attach DiagnosticCoroutineContextException as the suppressed context marker. That class is what the platform handlers expect. The dead `if (false) throw` line stays, now naming the new exception type, so the checked catch still compiles. The best-effort try around addSuppressedException stays as well.

filterByName and findFirstByName build a local name matcher, stream each element's subtree, and for the list form dedupe through a HashSet. jsoup's Selector.select(String, Iterable<Element>) and Selector.selectFirst(String, Element) do the same job. I expect select to return each match only once across overlapping roots and to keep document order, but that needs a test rather than an assumption. findFirstByName keeps its loop over the roots and returns the first non-null match.

Other edits follow from types that changed elsewhere. The save helper now fills the holder's entryChain with an IntChain instead of an entry with a DataEntry. The holder is probably the DataHolder that ChargeSdkConfig creates, which now has that field. Both task-queue paths now declare the pool as AmapThreadPool and build InitTask in modes 1 and 2. The range check's message now appends "..", the upper bound and ", but is '" directly, so the helper BuilderUtils.appendWithLong is no longer needed. I still need to look at whether the local wrapper continuations, matcher and filter classes, the handler list and CancelledException have callers left before anyone deletes them.

Tests should cover the following:
- createCoroutine on a BaseContinuationImpl-based lambda goes through create, and a plain Function1 still runs and completes under both an empty and a non-empty context.
- createCoroutineWithValue passes its value through for both a Function2 and a non-Function2 TwoArgFunction.
- handleCoroutineException returns early when a handler throws ExceptionSuccessfullyProcessed, and otherwise reaches the uncaught handler with the context marker suppressed.
- filterByName over overlapping roots returns no duplicates, and findFirstByName returns the earliest match.
- The range error message reads "should be in range" followed by the low bound, "..", the high bound and ", but is '" with the value.